The licence screen reached from About only shows a one-line subtitle and never the actual licence text. Users who open it expect to read the full licence that ships with the app, so the screen should display that text once it has been loaded.

Today Launcher.show builds the licence page with PanelContent.page and a single line, the about_license_row_subtitle string. The real licence already ships as a raw resource (R.raw.license), but nothing reads it. I want the screen to read that resource and display it. Reading a raw resource is file I/O, so I do it off the main thread. I add a licence flow to ScreenFlows next to the existing screen flows, which emits the text on Dispatchers.IO. The screen collects it as state and renders it through a Widgets.scaffold with the usual top bar. It shows a progress indicator until the text arrives and then the text in a card, using ScreenContentLambda kind 0.

Because the text arrives asynchronously, the test can't check for it right after the tap. The existing await helper takes only a string resource id, so I add an overload that takes a plain String and make the int version delegate to it. The new test grants location, opens About and then the licence row, reads R.raw.license itself as UTF-8, and asserts that this exact text eventually appears. That pins down both the loading and that the full text is shown rather than the subtitle.